The order list misbehaves in a few real-world situations. "View invoice" on the All and Finished tabs only works if the old stock browser is installed, so on most phones it fails instead of opening the invoice link. Cancelling an unpaid order and then leaving the list before the server answers can crash the app. After a failed refresh leaves the "no orders" row, a later pull-up that brings orders keeps showing it. On the All tab, a pull-up after a first page that answered an error cannot show its results. Fix these and cover them with tests.

Both fragments build the invoice intent with ACTION_VIEW and then pin it to com.android.browser's BrowserActivity by class name. The comment in AllOrderListFragment says it outright: with an explicit component, Android throws ActivityNotFoundException if that package is missing, and modern devices rarely ship it. I want the system to resolve the link to whatever browser exists. So I drop the explicit component and add CATEGORY_BROWSABLE. I keep the action and the data, and the bill content string stays the link. I reject checking for the stock package first and falling back, because that keeps the hard-coded name alive for no gain.

Cancel, confirm-receipt and extend-receipt in AllOrderListFragment post their result through getActivity().runOnUiThread from the network callback. If the user finishes the page before the answer arrives, the fragment is detached, getActivity() returns null, and the callback throws. The fragment already holds mActivity, so I route those runOnUiThread calls through it. The toasts still pass getActivity(), and ToastUtil will need a look to confirm it copes with null. The test cancels from tab 1's wait-pay button, so the wait-pay fragment probably needs the same treatment, in a file I still have to edit.

The load-more path in AllOrderListFragment calls initRecyclerView only when isLoadMore is false, and then calls allOrderListAdapter.notifyDataSetChanged(). The comment assumes the first-page path always built the adapter. That fails when the first page answered an error, for example a lapsed token. The later load-more answer then finds a null adapter. I build the adapter whenever it is null, even on load-more, and correct the comment. The failed-refresh case is related. A refresh that fails on each of the four tabs leaves the no-data row, and a later pull-up for page 2 adds orders but apparently keeps that row. The fix probably lives in each tab fragment's load-more handling, which still needs a look.

The test helper pull scrolls to getAdapter().getItemCount() - 1 when pulling up. With no adapter, which is exactly the All-tab error case, it would throw inside the test. The guard should scroll to position 0 when step is negative and the adapter is null.

For tests, the first pins the failed-refresh recovery. It sets up 33 orders, an even spread across to-pay, to-send and sent. On each of tabs 0 to 3 it loads, points runtai.server at a dead address, and refreshes, then asserts the tab's own no-data text. It restores the server, pulls up, and asserts "29.90" appears while the no-data text is gone. The second stores a lapsed user_token, opens tab 0, and expects the toast "请求错误:请先登录". It then signs in, pulls up, and asserts "暂无订单" rather than a crash. The third cancels an unpaid order, finishes the page before answering the pending calls, and expects the toast "订单取消成功!" with the order at status 4.

The fourth drives an order through payment, shipment, receipt, invoice request and issue, and reads billContent as the expected link. It registers a fake browser activity in ShadowPackageManager with a VIEW/DEFAULT/BROWSABLE http filter. It turns on checkActivities so an unresolvable intent fails just as it would on a device. Then it clicks the look-invoice button on tab 0 and tab 4. For each it asserts the next started intent has ACTION_VIEW and the invoice link as its data string. That pins down that the intent no longer depends on the stock browser.